When a Picture node's image key names no resource in the current drama version, showing the node goes wrong instead of degrading gracefully. The picture screen should still appear with its title text, just with no image, so a single missing resource does not break the player.

Today DramaManager2.getResourceUrl looks the key up in the version's resource items and, when no ResourceParser is found, logs "ResourceHandle … not found" to stderr. It then carries on and builds base + target + "/" + fileName from a null handle. That is probably where the Picture component fails for an absent key. The smallest fix is to return null right after the log line and to document that the method returns null when the current version has no such item. Throwing an exception would instead make every caller wrap the call, and the goal here is a screen that degrades gracefully.

Callers of getResourceUrl, the Picture component in particular, still need a look to confirm they handle a null URL and leave the icon unset rather than loading it. The test plays a drama whose resources element has a baseUrl but no items, with a Picture node whose imagekey is "absent". It waits for the node and then checks two things: the screen title reads "No such picture", and the BoxElement inside the second child widget has a null icon.